Under Robolectric, every test gets a fresh Application, but EventBus's default instance carries over between tests. It still holds subscribers registered by screens from earlier tests, so events reach stale activities and later tests become order-dependent. Each test should start with a clean event bus, just as ARouter and SPUtils state already are.

AppFlow.signedOut already clears the statics that outlive a test. It resets _ARouter's mContext to the new Application and empties SPUtils' SP_UTILS_MAP, both through reflection. EventBus keeps a process-wide default instance. Activities from previous tests that registered with it probably never unregister cleanly, because their lifecycles are abandoned when the test ends. Later posts then reach those dead screens. This matters more now that MineEntriesTest signs in a second user in the same test, instead of flipping a system property, and reopens the About screen.

I'll set EventBus's static defaultInstance field to null in the same reflective block. The next getDefault() call then builds a fresh bus, and I don't have to hunt down and unregister every stale subscriber. Failures fall into the existing ReflectiveOperationException catch and surface as an AssertionError. I'll also update the comment to list EventBus.

A test should check that a screen from an earlier test no longer receives events after signedOut(). The MineEntriesTest flow that reopens About and expects "发现新版本" should still pass.